The Facebook windows still use the placeholder names the GUI builder gave their widgets and threads. In the likes window these are btnNewButton, Liked, and t5. Names like these say nothing about what each thing does, so the code is hard to read and maintain. I want descriptive, conventional names throughout, with no change in behaviour.

The likes window builds a JLabel named Liked, which begins with a capital letter unlike the other locals. It also has a button called btnNewButton whose listener calls Facebook.publishlikes(postid), sets the label to "Liked....", and starts a one-second Timer that disposes the window. A thread named t5 fetches the likes in the background. All of this works. The trouble is only that the names are generic builder defaults, and t5 is a number that no longer means anything in this file. I'll rename them to lblLiked, btnLike, and likes_thread, matching the lbl/btn prefixes the builder already uses elsewhere. The anonymous listener captures the label, so it has to stay final, and every reference inside the listener must follow the rename. Bounds, text, and colours stay exactly as they are.

I'm making the same kind of cleanup in the comments window and the main Facebook panel. There the news pane field dtrpnPleaseWaitloading becomes dtrpnNews, and the unused dtrpnTest pane goes away. That field is package-visible and the tests read it directly, so the test file must switch to the new name, or it won't compile. Locals need no outside updates. The existing tests that open the likes window and click Like should keep passing once they read the news pane by its new name. That proves the rename didn't change behaviour, so I don't need a new test.